The transfer event handlers and task-status checks compare against bare numbers such as 1002 and status 0 or 4. Readers have to remember what each number means, and comments drift. Each case should read as the download or upload event, or the task state, it stands for, with no change in behaviour.

In CloudDiskFragment, the DownloadEvent subscriber redraws the file list for event types 1002 and 1003 and ignores every other type. The UploadEvent subscriber acts only on 1002, an upload success. The only thing explaining those numbers is a comment. The same magic codes appear in DownloadFragment, UploadFragment and PersonalFragment, and in the posts that send these events. So I want named constants on Events.DownloadEvent and Events.UploadEvent, such as EVENT_DOWNLOAD_SUCCESS, EVENT_DOWNLOAD_ALL_SUCCESS and EVENT_UPLOAD_SUCCESS. Task statuses should likewise use names on DownLoadTaskInfo and UploadTaskInfo. Scattering private constants in each fragment would just duplicate the mapping.

The values must stay identical: 1002 for success, 1003 for all done, and so on. The switch cases need them to be compile-time constants. One oddity has to be kept as it is: DownloadFragment and PersonalFragment post the success code after deleting history or clearing the cache, purely to force a refresh. Renaming the code does not change that. A test should check that each constant equals its old number and that the handlers still react to the same events.